The layout editing operations call the same thing a "cell" in some places and a "section" in others. The split and section-weight operations should use the "section" name everywhere, including the split hint shown in the sketch editor, so the code reads consistently.

Today `splitHint` returns null when nothing is selected. Otherwise it dry-runs `splitCell` on `state.root` with the selected path, direction, parts and product type, and surfaces the `Rejected` error message. The rules module is renaming its split operation to `splitSection` and its weight setter to `setSectionWeights`, so this file's import and call must follow. Otherwise it stops compiling. The behaviour I want here stays the same: same arguments, same `as? Rejected` cast, same message pass-through. I'm renaming rather than adding an alias, because keeping two names is exactly the inconsistency being removed.

The same swap is needed in the other callers. These are `canSplit` and the drag code in the UI state, the view model's split and weight paths, and the rules tests. A test should check that `splitHint` still returns the rejection message for too few parts and for a non-leaf selection. It should return null when the split is allowed or nothing is selected.